The adjustment-check tests cover the submit check that flags unbalanced groups and the expense-budget batch check that refuses a row adjusted below zero. They do not cover the budget form check, which runs from an open adjustment bill on "adjustcheck" or "submit". That check should look at all rows of one dimension combination together. When their adjustments add up to an increase, it should pass with a tip. When a row's final budget would fall below zero and the model does not allow negatives, it should refuse with a message naming the operation, row and period. I want this behaviour pinned by a test.

The test class exercises two paths of the A4 work: the submit check of adjustment bills, which flags a group whose adjustments do not sum to zero, and the expense-budget batch check, which writes "调整后预算数小于0" into an errorInfo field for the offending row. The third entry point is CheckAdjustment.bgmIsAdjustment. It works on a form model and view, not a stored bill or an info collection, and it is untested. I want it covered in the same class so the A4 class doc describes all three.

The behaviour to pin is about aggregation. Two rows on the same org, account, metric and period must be treated as one combination rather than judged one by one. So I build two bills that share a first row, adjust -20 with final 30, and differ in the second row. In the first bill the second row adjusts +30 to a final of 60. The combination's adjustments then net to an increase, so the check should return false and leave only the tip "调剂单调增预算，无需进行调整检查。" on the view. A per-row check would wrongly look at the -20 row as a decrease, and this case would catch that. In the second bill the second row adjusts -60 to a final of -10. The net is a decrease and that row ends negative, so under "submit" the check must throw KDBizException with "“提交”失败，第2行的“Jan 2026”调整后的预算数小于0。". That message pins the operation label, the 1-based row number and the period's display name.

Negative finals are refused only when the model disallows them. So I save an eb_controlparamsetting for the model with billtype "2" and allownegative false before building the views. Without that the refusal would probably depend on whatever default the lookup falls back to. I reuse the existing bgmModel fixture under a fresh number so this test does not collide with the others. The fixture returns model, bizmodel, version, datatype, changetype, currency, period, metric, E1, E2 and A1 in a fixed order. Only E1, A1, the metric and the period go on the rows.

Each bill is a bgm_adjustbill built with BusinessDataServiceHelper.newDynamicObject. It gets its head fields, one budgetperiods entry pointing at the period, and entryentity rows using adjentity, adjaccount, adjmetric, adjbudgetperiod1, adjadjustdata1 and adjfinaldata1. I wrap it in FormView over a FormDataModel. I still need to check that the test support's FormView collects notices so getNotices().toString() gives the bracketed "tip:" form I assert. I also need to check that the "2", "2" trailing arguments mean what I expect for this bill type. The model has no custom dimensions, so I pass an empty DynamicInfoCollection with just a "number" column.

Edge cases worth noting: both bills share the identical first row, so any difference in outcome comes from the second row alone. The negative row is the second one, which makes the row number in the message meaningful rather than trivially 1. I use "adjustcheck" for the passing case and "submit" for the failing one. That way the test also shows the operation name feeds the message, which is why it starts with “提交”.

No production code changes here. I only need the new imports: assertFalse, assertThrows, KDBizException, FormDataModel and FormView. I also widen the class doc to mention the budget form check.